SpringBlessingItem writes the fully qualified name net.minecraft.core.Holder every time it refers to a MobEffect holder. This makes the effect helper signatures and the negative-effect cleanup hard to read. The file should use the short Holder name, the same way the surrounding bond code is being tidied. Behaviour should not change.

In SpringBlessingItem, addEffect takes a net.minecraft.core.Holder<MobEffect>. clearHarmfulEffects builds a List of that fully qualified type, then loops over it with the same long name. Nothing is wrong at runtime. The long names just crowd the code, and the bond handler is getting the same kind of cleanup. My plan is to write Holder<MobEffect> in all three places and make sure an import for net.minecraft.core.Holder is present at the top of the file. That import is the only other edit this needs. I also need to check that no other Holder type is imported there, or the short name would clash.

This is a pure rename of the type reference. The removal logic stays exactly as it is: non-beneficial effects are collected first from getActiveEffects and removed afterwards, so iteration is not disturbed. The try/catch wrappers also stay as they are. No new test is needed. A successful compile is the real check. An existing check that a harmful effect is cleared while a beneficial one stays would still be a good guard.